The radar bottom sheet no longer lines up with the screen contracts its presenter now uses. The fragment still presents itself through the generic screen view interface, and its cars, deactivate and close controls are wired to listener types that don't fit the current radar listeners. The screen should expose the radar-specific view contract and wire those controls to matching handlers, so it compiles and keeps working.

RadarFragment currently implements ScreenView2 next to NavigationRouter, and that is the type the presenter used to expect. RadarPresenterImpl is now typed as a ScreenPresenter over app.listeners.RadarView. So the fragment, which acts as both the presenter's view and its router, has to implement RadarView, or handing itself to the presenter will no longer type-check. In the same click-wiring block, radarCarsTv, radarDeactivateButton and radarCloseBtn use CarsClickListener, DeactivateClickListener and CloseClickListener. I'm switching them to RadarActionClickListener, CancelClickListener and DismissClickListener, keeping the same fragment reference and index 0. The time, date and reservation listeners stay as they are.

I'm only retyping the fragment, not adding an adapter between it and the presenter, because the presenter already reaches it directly. I still need to check that RadarView's members are all overridden here and that the new listeners map to the right fragment methods. A test should confirm that the deactivate and close taps still trigger the same actions as before.